The seller password update request still routes its null checks, field equality and missing-field reporting through a helper class, `xv.a_2`, whose one-letter methods (`m`, `K`, `f`) reveal nothing about what they do. Anyone reading or debugging the class has to guess whether a call is a null check, an equality test or a deserialization failure. I want these calls to go straight to the standard Kotlin runtime and kotlinx.serialization facilities. The class should be readable on its own, with the same failures and comparisons it has today. The sibling request classes need the same cleanup.

Today the direct constructor of `UpdateSellersPasswordRequest` calls `xv.a_2.m` with each of `phone`, `password`, `passwordConfirmation` and `sellerType` plus the parameter name. `sellerId`, `email` and `rights` are stored without a check. The deserializing constructor requires all of bits 0–6 of `seenFields` (mask 127). If any bit is missing, it calls `xv.a_2.K(seenFields, 127, descriptor)` and then `throw null`. `equals` compares every field with `xv.a_2.f`, except `sellerType`, which it compares by identity as an enum constant. From the arguments, `m` is probably a named null-parameter check, `K` a missing-field report, and `f` a null-tolerant equality. Nothing in the names says so, and that is the whole problem.

I'll call the real library entry points instead: `Intrinsics.checkNotNullParameter`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`. I could reach for `Objects.requireNonNull` and `Objects.equals`, since the code suggests that shape, but then the exception type and messages would probably differ from what the Kotlin runtime produces. The missing-field path also needs the descriptor to name the absent keys, which the serialization helper does. Using the library functions keeps the behaviour and only makes it legible. The `throw null` after the missing-field call stays, so the constructor still cannot complete if that call ever returns.

This is not limited to one file. `UpdateSellerRequest`, its serializer, `ExpensesToUpdate` and `OrderHistoryProduct` use the same helper, and I'll convert them the same way. In `UpdateSellerRequest`, `deletedAt` is typed as `app.time.s_2`, another unclear name. I'll switch it to `kotlinx.datetime.Instant` everywhere it appears: the field, both constructors, `hashCode`, and the serializer's cast and encode path. Other callers of `xv.a_2` or `s_2` in the project still need a look so nothing is left half-migrated.

Edge cases to keep in mind:
- `email`, `sellerId` and `rights` may be null here, so equality must treat two nulls as equal and null versus non-null as unequal. `areEqual` does that.
- The `sellerType` identity comparison stays as it is.

Tests should pin down that:
- A null `phone`, `password`, `passwordConfirmation` or `sellerType` fails and names that parameter.
- A null `sellerId` is accepted.
- A `seenFields` of 127 constructs, while any value with a required bit cleared fails with a missing-field error.
- Two requests with null emails and otherwise equal fields are equal.